Background work across the app, such as building the flyer detail entries, is started through small in-house helpers for launching coroutines and picking the background dispatcher. These helpers take opaque positional arguments (a 0 and a trailing bitmask) and hide which scheduler the work actually runs on. Launches should go through the standard kotlinx coroutines API with an explicit dispatcher and start mode, so that call sites are readable and behave predictably.

In FlyerDetailsActivity the entry-building job is started with CoroutineLauncher.launch, given the scope from h1_2.m(flyerViewModel), CoroutineDispatchers.background, a 0, the EntryBuildJob, and a trailing 2. I read that trailing int as a defaults mask, which probably means the start argument falls back to its default. It is unclear exactly what pool "background" maps to. The same pattern recurs in RestockSmartSetFragment, ActionClickListener, DialogConfirmListener, TopCategoryFragment and MenuCallback, and three different helper packages are in play. Each of those files has to be updated the same way.

I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work off the main thread and starts it eagerly, with no magic ints. The one call that passes a null dispatcher with mask 3 should map to EmptyCoroutineContext, so it keeps the scope's own dispatcher. A test should check that EntryBuildJob runs off the main thread and gets cancelled when the view model's scope is cleared.